The bubble-level tests really do sleep between sensor readings, because the screen's throttle reads the wall clock. That makes the suite slow, and it can flake on a busy machine. The readings should be spaced on Robolectric's controllable clock instead, so the tests run fast and give the same result every time. The "returning user" setup is also repeated by hand across several activity tests. It should be set up the same way everywhere.

Right now `send` calls `Thread.sleep(step)`, with `step` starting at 60 ms, before each event goes to the sensor manager's listeners. The comment gives the reason: the level reads the wall clock, so readings have to be truly spaced out for the throttle to let them through. Each reading therefore costs real time. How far apart two readings land also depends on the host's scheduling, which is what makes the tests brittle. I want to step time with `ShadowSystemClock.advanceBy(Duration.ofMillis(step))`. The catch is that advancing the shadow clock only affects the wall-clock reads Robolectric intercepts, and BubbleLevelActivity's own calls are probably not among them unless its classes are instrumented. So I'm adding `@Config(instrumentedPackages = ["com.zalnovex.arruler.tapemeasure.ui"])` to the class, which routes the screen's clock reads through Robolectric. A fake clock injected into the activity would also work, but it means changing production code just for tests. Instrumenting the package keeps the activity as it is. I'm also documenting the reasoning in the class KDoc.

The setUp currently writes `SETTINGS_IS_FIRST_OPEN_APP = false` into `ABI_APP_RULER_SETTINGS` directly. The other activity tests copy the same line, some alongside resets of `AppConstants.firstLaunch` and `AdManager`. I'm replacing it here with `StartFixture.returning()` so every test shares one fixture. I still need to check that `StartFixture` lives in the ui package and writes the same preference. The tests should still pin down that readings spaced by `step` pass the throttle, and that readings closer together do not. Those assertions stay as they are; only the source of time changes.